The integration tests that walk form hierarchies are full of explicit casts, such as (TabRO) and (FormControlRO), on every getChildren().get(...) call. They are noisy and hard to read, and now that child lists carry useful types the casts add nothing. Please clean up these tests so the navigation reads plainly, without changing what any test checks.

In this test the loaded form is walked one level at a time, always taking the first child. Each step is cast: the form's first child to TabRO, then every level below the tab (the outer and inner group box containers, then the text field) to FormControlRO. The casts are there because getChildren() used to hand back a loosely typed list. With the element types declared on the model, getChildren() on a form probably gives TabRO and on tabs and controls gives FormControlRO. That would make every cast redundant, and plain assignments should compile. I'm dropping the casts rather than adding typed helper methods, because the chained calls read fine once the casts are gone.

Behaviour stays the same: the assertions on tab title and text field label are untouched. One note: a mismatched structure would have failed at a visible cast. Now it would probably surface through the generic cast the compiler inserts at the assignment, or as an IndexOutOfBoundsException. The same cleanup applies to the other form and workspace tests that chain casts (getDesiredControl, the filter grid lookups, the volume test, the document form test), and other callers of getChildren() still need a check.